The home screen's share, privacy and rate buttons still read activity fields that are being renamed. The share text and the Play Store link use appPackage, and the privacy button uses webUrl. After the rename these references break. The buttons should go on working: share and rate point at the app's store page, and privacy opens the privacy policy.

HomeClickListener switches on an index. One case builds a SEND chooser whose text is the Play Store details URL plus homeActivity.appPackage. Case 2 opens a VIEW intent on this.activity.webUrl. The default case opens the store page built from this.activity.appPackage. The home activity's fields are probably being renamed to packageName and privacyUrl, so the listener has to follow. A VIEW intent for the privacy link should read the field that holds the privacy address, not a vague "web" URL.

I only swap the field references. The intent actions, the chooser title "Choose", the subject taken from R.string.app_name, and the ActivityNotFoundException handling all stay as they are. I'm not adding a fallback, because the default branch already wraps startActivity in a try. I still need to check that the home activity defines packageName and privacyUrl as fields the listener can reach, and that nothing else reads the old names. A Robolectric test should click each button and check the started intent: a chooser whose extra text holds the store URL with the package, a VIEW intent whose data is the privacy URL, and a VIEW intent on the store details URL.